When joining a lucky event, the form always says "恭喜您，提交成功", even when the server refuses the entry. That happens for a repeat entry or one the draw's conditions rule out. Users should see a failure message whenever the entry was not actually accepted.

Right now the response handler in LuckyDetailApplyActivity treats any reply that reaches onSuccess as accepted. It shows the success toast, dismisses the dialog and finishes, and it never reads the body. onSuccess only means the HTTP call completed. The real verdict is the "status" field in the JSON body, where "1" means the entry was taken. So I parse the body with JSONObject, read "status", and show "对不起，提交失败" for anything other than "1".

A body that isn't JSON or has no status counts as failure. I get that by leaving status null on JSONException and comparing with "1".equals(status), which also avoids a null check. I keep the dialog.dismiss() and finish() behaviour as it is. The same status-"1" rule goes into PersonalInfoActivity and PushImageActivity. A test should pin down three cases: status "1" gives the success toast, status "0" gives the failure toast, and a non-JSON body gives the failure toast.